In DoctorReviewsViews, the getter names for views do not follow a consistent scheme. Some end in "Field", some end in nothing, and some end in "RecyclerView". Callers cannot tell the kind of widget from the accessor name. The getters should be named consistently by widget role, matching the naming used in the other view-holder classes.

DoctorReviewsViews holds BodyText and RecyclerView references and exposes them through plain getters. The names are inconsistent. The BodyText getters are getClinicStaffScoreField, getConsultationTimeField, getSatisfactionScoreField and getTimeField, all with a "Field" suffix, while getDoctorName has no suffix at all. The RecyclerView getter is getReviewsRecyclerView. I am renaming the text getters to end in "Text" (getDoctorNameText, getTimeText and the rest) and the list getter to getReviewsRecycler. This matches the same pass on OnlineDoctorsViews, where getDoctorName also becomes getDoctorNameText and the list getter becomes getOnlineDoctorsRecycler. The private field names and return types stay the same, and only the public accessor names change.

I am renaming rather than adding aliases so that there is one name per view. Because of that, every caller that uses the old names, probably the reviews activity or its adapter setup, has to be updated, or the build breaks. The compiler catches any caller I miss, so a successful build is the main check. A quick run of the reviews screen should confirm that the same views are still populated.